The serializer for ProductDetailsRecommendationsTcxImageLinksDto still builds on kotlinx.serialization's internal generated-serializer classes, its composite decoder and encoder, and Kotlin's Lazy for the element serializer holders. The rest of the serialization code is moving to the project's own descriptor, structure and serializer abstractions, so this class no longer matches its siblings or the model's child-serializer array. It should work against those project types. The wire format must stay exactly as it is: same serial name, the two required elements small and normal at indexes 0 and 1, and both always written.

Today TcxImageLinksDtoSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor under the fully qualified DTO name with two elements, small and normal, both flagged false so neither is optional. childSerializers reads a Lazy[] from ProductDetailsRecommendationsTcxImageLinksDto.childSerializers and unwraps slots 0 and 1. deserialize opens a CompositeDecoder and loops over indexes. It decodes index 0 into list and index 1 into list2 with decodeSerializableElement, passing the previous value back in each time. It records seen elements in a mask with 1 for small and 2 for normal, and calls SerializationErrors.throwUnknownField for any other index. serialize opens a CompositeEncoder, writes both lists unconditionally and ends the structure.

The need is consistency. The other serializers in this migration are dropping the kotlinx internal imports in favour of PluginSerialDescriptor, StructureDecoder/StructureEncoder and ValueHolder7 holders. The model's childSerializers array is probably typed as ValueHolder7[] as part of the same move, and once it is, the Lazy[] locals here stop compiling. Leaving this one class on the library internals would also keep a dependency on APIs that kotlinx does not promise to keep stable.

I want to keep the class structurally the same and only swap the types and calls. That means switching to PluginSerialDescriptor with the same name and count, and getting the structure from the decoder and encoder through the project's entry point. That entry point is named b on both. The name is unclear, so I need to check that it really is the begin-structure counterpart. One sibling still calls beginStructure on the decoder, so it is worth checking which form these Decoder and Encoder types expose. Element access becomes decodeElement and encodeElement. The interface choice is less obvious because the siblings do not agree: one uses GeneratedSerializerBase, one uses DtoSerializer, and one still says GeneratedSerializer. I will use CompiledSerializer. First I need to confirm it declares childSerializers, deserialize and serialize so the overrides still line up.

One detail needs care. On the decode side the holder value is cast to ValueSerializer2, while on the encode side it stays KSerializer. I need to confirm that decodeElement takes that type, encodeElement still takes KSerializer, and the object behind getValue satisfies both casts. If the object behind getValue does not satisfy both casts, this fails at runtime with a ClassCastException instead of at compile time. Repeated keys still matter too: the previous list has to keep flowing into decodeElement so merging behaviour does not change. The mask values and the unknown-index path stay exactly as they are, since the constructor consumes the mask.

Beyond this file, the model's childSerializers field type and the remaining serializers in the package need the same treatment. Everything must reference a single ValueHolder7 and PluginSerialDescriptor. After that, any leftover import of kotlinx.serialization.internal or kotlinx.serialization.encoding composite types should probably be treated as a missed spot.

A test should pin down the contract that must not move. It should check that the descriptor's serial name is unchanged, it has two elements named small and normal in that order, and neither is optional. A round trip with both lists populated should give back an equal DTO. Input missing either element should fail through the required-field path, and an unexpected index should hit throwUnknownField. Serialization should emit both fields even when the lists are empty, and a repeated small key should be decoded with the earlier list passed in.